On the main driver screen, selecting the Earnings tab only toggles the tab's content. Nothing places the earnings fragment into its container, so the tab can appear without its pages. The earnings view should be present whenever the Earnings tab shows, however the tab is reached: direct selection or the availability-change animations. It should also not be rebuilt each time the tab reappears. The earnings tab tests should then exercise the real main screen, not a bare host activity.

Right now `switchToEarnings` just calls `showContent(DefaultPresenter.TAB_EARNINGS)`. The two availability animations, `animateToEarningsTabUnavailable` and `animateToEarningsTabAvailable`, make the same call directly. None of these paths puts a `FragmentDriverEarnings` into `R.id.earningsContainer`, so the tab has no fragment unless something else adds one. That is probably why the earnings test hosted the fragment itself in a plain `AppCompatActivity` under `android.R.id.content`.

I'll add the fragment lazily the first time the tab is shown. If `supportFragmentManager.findFragmentById(R.id.earningsContainer)` returns null, I replace the container with a new `FragmentDriverEarnings` and then call `showContent`. Checking for an existing fragment first matters. Without it, every tab switch would build a new fragment and reload its pages, and after recreation the restored fragment would get replaced. I use `commitNow` so the fragment is attached before the content becomes visible. It also lets callers, including tests, find it right away.

Both animation overrides will route through `switchToEarnings`, so every way of reaching the tab goes through the same lazy add. I still need to check that `commitNow` is never called during state saving. The test moves to opening `ActDefault` through `MainScreen` with `Input.createForEarnings()` and reads the fragment from `earningsContainer`. That needs the Play Services, maps and location shadows. The test should pin down that the fragment is present after opening on the Earnings tab, and that it stays the same instance when the tab is shown again.